The meetings tests go through a clumsy step to reach the activity that holds the meetings tab. Each caller builds a one-slot array of AppCompatActivity, passes it to the tab helper, and then reads host[0] back out. Tests that need only the fragment still have to build that array. The helper should give callers just the fragment, and tests that need the activity should get it from the fragment. The tests would then read more plainly, and no test would depend on a helper filling an array it was handed.

Right now Meetings.showMeetingsTab(AppCompatActivity[] host) builds an AppCompatActivity through Robolectric and adds a fresh ChimeFragment to android.R.id.content with commitNow. It idles the main looper, stores the activity in host[0] and returns the fragment. Every call site in MeetingJobsTest declares new AppCompatActivity[1] first. In displayNameIsSetInSettings, joinedMeetingIsInHistory and the recordings test nothing reads that array, so it is dead ceremony. Only createdRoomIsListedAndItsSettingsChange, the password-join test and the helper's own joinAndGetMeetingIntent actually use the activity.

The array is just a way to return two things from one method. The fragment already knows its host: after commitNow adds it to the activity, requireActivity() on it gives back the same Robolectric activity. So a second return channel is not needed. I'll drop the parameter, make showMeetingsTab() take no arguments, and have the callers that need the host ask the fragment for it.

I could also return a small pair type, or add a second helper that returns the activity. Both add surface for no gain, because requireActivity() already provides the link and stays correct as long as the fragment is attached. requireActivity() is declared to return FragmentActivity, so callers that need AppCompatActivity cast it. That cast is safe because the helper always builds an AppCompatActivity. joinFromHome takes an AppCompatActivity, while the password test's shadowOf(host).getNextStartedActivity() poll would take any Activity. createdRoomIsListedAndItsSettingsChange only calls findViewById, so tab.requireActivity() is enough there with no cast.

One edge case is timing. requireActivity() throws if the fragment is detached. The tests use it right after the commitNow and looper idle, while the activity is live. For the password test and joinAndGetMeetingIntent, which poll for started activities, I'll take the host once into a local rather than calling requireActivity() inside the await lambda. That keeps the same activity instance across polls, as host[0] did before.

Other changes go with this one. joinAndGetMeetingIntent in Meetings uses the same array and changes the same way. While I'm in the helpers, I'm also tidying related test code. signIn stops deinitialising and re-provisioning by hand and calls StoredEvents.startApp() instead, which drops the File import. CallJobsTest's setup uses StoredEvents.startWithOffice(). The duplicated recursive findEditText in CallJobsTest and FormsJobsTest gives way to Meetings.find(view, EditText.class). The File import can go from Meetings. I should check whether the Xml and AccountXml imports there still have other users, and whether any test I haven't opened still calls showMeetingsTab with an array, because the build will catch that.

No behaviour under test changes, so the existing tests carry the check. They still cover the settings page showing the display name, the create-room button opening ChimeMeetingSetupFragment, the password dialog blocking the meeting screen until it is confirmed, and history and recordings listing one item. If they pass with the activity taken from the fragment, that shows requireActivity() gives back the same host the array used to carry.